Several UI-state and message classes, AgentDetailUiState among them, do their null checks and equality through a separate helper, Checks.checkNotNullParameter and Checks.areEqual. AgentDetailUiState also builds its default empty list from EmptyItemList. These classes should use the standard Kotlin runtime helpers for the same work: the non-null parameter checks, null-tolerant equality and the shared empty list. That gives the codebase one consistent set of runtime utilities instead of a parallel one. The nullability contracts, equality results and default values of every affected class must stay exactly as they are.

Right now AgentDetailUiState relies on the checks.Checks helper in three places. The constructor calls checkNotNullParameter on agent and nothing else. The copy path checks agent, infoItems, boundDevice, debugSandboxId and subscriptionDisplayState, and leaves crossDeviceSyncGuide nullable, as its comment says. equals compares the object fields with Checks.areEqual and the booleans with ==. The defaults constructor passes EmptyItemList.INSTANCE as infoItems when it resets everything except agent.

The same pattern shows up in CustomCardMessage, AddContactSearchResultUi, AgentDetailHeaderUi, AddContactScanUiState and NewContactItemUi. All of them should move to kotlin.jvm.internal.Intrinsics together. If only some of them move, the project keeps two null-check and equality utilities with the same names, and readers have to wonder whether they behave differently. Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes, so each call site only needs the class name swapped. For the empty list, kotlin.collections.EmptyList.INSTANCE is the standard singleton for an empty immutable list.

I considered leaving Checks as a thin wrapper that delegates to Intrinsics. That would shrink the number of touched files, but it keeps the parallel API alive and leaves the codebase no more consistent. I also considered replacing the calls with java.util.Objects.requireNonNull and Objects.equals. That would change the exception message on a null argument, and these classes should keep failing the same way Kotlin code does. A direct swap to Intrinsics is the smallest change that matches what the call sites already express.

The edge cases are all about keeping semantics the same. Checked parameters must stay exactly as they are: agent only in the constructor, the five listed fields in the copy path, and crossDeviceSyncGuide never. In AddContactScanUiState, permissionTitle and permissionDescription are checked only when copying, and that asymmetry should stay. In NewContactItemUi the copy path checks newActionState but labels it "actionState", and the constructor checks id, userId and actionState; those parameter-name strings must not drift. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The nullable fields depend on that: crossDeviceSyncGuide, CustomCardMessage.clientRequestId, and the subtitle, faceUrl and avatarLabel fields. I need to confirm that Checks.areEqual had the same contract before I rely on it. EmptyList equals any other empty List, so the default state should still compare equal to a state built with another empty list, provided EmptyItemList behaved that way too. That is worth a quick check.

Beyond these classes, every remaining importer of checks.Checks and collections.EmptyItemList needs a look so none are left half migrated. After that I can decide whether those helper classes can be deleted. The build also has to make sure the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

Tests should pin down the contracts rather than the implementation. Passing null for agent to the AgentDetailUiState constructor, or for any of the five copy-checked fields, should throw, and the message should name the parameter. Passing a null crossDeviceSyncGuide should not throw. A default-constructed state should have an empty infoItems list and equal another default state, and its hashCode should be stable. equals should treat two instances with null crossDeviceSyncGuide as equal and should see a difference in any single field. Similar checks for CustomCardMessage with a null clientRequestId, and for the copy-only checks in AddContactScanUiState, would cover the rest.